When a user adds an author to the NG words (stored as "from:name"), searches still show that author's tweets. The entry is sent as a quoted phrase, so it never acts as an author filter. Excluding an author should drop all of their tweets while the other matches stay in the results.

The loader fetches NG words whose SettingID is 0 (shared) or mSettingNumber. It appends each one to the query as a quoted exclusion, -"word". For an ordinary word that is correct. For an entry like from:hana_photo, though, it produces -"from:hana_photo". The search treats that as a literal phrase rather than the from: operator, so that author's tweets are not removed.

The smallest fix is to look at the stored word itself. If it starts with "from:", I append it unquoted as -from:name, and every other word keeps its quoted form. I prefer this to a separate column or kind flag because the entry is already saved with the from: prefix. This way nothing in the DAO or the stored data needs to change. I'll update the comment to describe both forms.

The startsWith check is case-sensitive. That is probably fine if the add path always writes a lowercase "from:", but that still needs checking.

The NG-words test should pin down that after the author is added, the same search no longer lists that author's tweets and still lists the other match.